In the recommendation list, tag rows show stale data as you scroll. A row that had no percentage can later show a tag that has one, but the percentage label stays hidden. A row without a percentage can also keep an old bar fill. Each row should always match its own tag.

The bind block in RecommendationAdapter sets tvTag and then branches on data.usePercent. When there is a value, it writes the label text and sets the progress bar. When the value is null, it only calls gone() on tvTagPercentage. Each branch touches only part of the state. Rows are probably recycled by the SimpleAdapter base, so a row view reused after a null item keeps its percentage label hidden. A row view reused after an item with a value keeps the previous bar progress.

The fix is to make each branch set everything it owns. With a value, I set tvTagPercentage back to View.VISIBLE. I use the View constant because only the gone extension is imported here; a matching visible helper may exist and is worth a look. With null, I reset the bar with setProgress(0, false), and passing false skips the animation during rebinding. I could hide the bar instead, but an empty bar keeps the row layout the same, so I reset it. A test should bind one holder first to a null-percent item and then to a valued item, and check that the label is visible and the bar is set. It should also check the reverse order, where the label must be gone and the bar at zero.